The ride-screen tests have no shared way to drag the registration slider to its end without then waiting for a particular next label. So DetalhesServicosTest repeats the raw SeekBar listener calls inline. Tests need that gesture on its own, reusable from the shared test base, so the slider handling lives in one place.

Right now `deslizar` in BaseTesteCorrida does two things at once. It fetches `seekRegistro`, drives its listener through start-tracking, sets progress to max and calls stop-tracking. Then it blocks in `esperar` until `txtRegistro` shows the expected string. In DetalhesServicosTest there is a case where the activity's thread is interrupted before the slide and the screen is paused and stopped right after it, so no label change is expected. That test can't use `deslizar` and instead copies the four SeekBar calls by hand.

I'll split the gesture out into its own protected helper, `soltarNoFim`, and have `deslizar` call it and then do its wait. Behaviour for existing `deslizar` callers stays identical. The inline copy in DetalhesServicosTest becomes a single call to the helper, which also lets that file drop its SeekBar import. I'm not adding a flag to `deslizar` to skip the wait, since a separate name reads more clearly at call sites. Existing tests that go through both paths should keep passing unchanged.